When the star action 4 opens the adventure rules page (WebAc), there is no check of what the page looks like at a phone's size. The web page should fill the space below the toolbar down to the bottom of the screen. The robot's chat panel should stay out of sight until the floating robot is tapped, and then show over the page. Without a check, a layout regression could leave the web content cut short or hidden behind the robot panel, and nothing would catch it.

Right now StarActionHandlerTest only checks the intent that action 4 starts: the "page" extra is "A3", and the webUrl carries the chapter, the encoded mac and the activityId. It never opens WebAc, so nothing pins how the page's views sit once laid out. The interesting parts are the `parent` container that holds the web page, the `toolbar`, the `flRobot` panel and the `floatAi` button. If the robot panel took up layout space, or showed at start, the web view would be pushed down or covered, and the intent checks would still pass.

I'll reuse the started intent and build WebAc through Robolectric's `buildActivity(...).setup()`. Then I measure and lay out the decor view at exactly 1080 by 2400, because Robolectric's default window size doesn't represent a phone. I compare positions on screen from `getLocationOnScreen` rather than view-relative tops, since the toolbar and `parent` may sit in different parents. The web area's top should equal the toolbar's bottom, and its bottom should be 2400. Comparing the two as a pair gives one readable failure.

For the robot panel I check `isShown` rather than `visibility`, because a hidden ancestor would also hide it. It must be false at first and true after `floatAi.performClick()`. The girl case that follows keeps using the same application's started-activity queue. Building WebAc here may itself start nothing, but that queue's order probably deserves a look. A similar full-size layout check probably belongs in RewardActivityTest for StarEnergyRecordActivity: its list should keep a positive height and end within the screen below the robot's panel.